In the sleep share card, two local variables have names that say the wrong thing. The value read from the third slot of the sleep array is called `staySleep`, as if it were a duration, but it is the number of times the user woke up. The sleep target read from preferences is called `sleepTime`, which sounds like measured sleep rather than a goal. Anyone reading or changing this code could mix them up with real sleep durations. Please rename them so their meaning is obvious. Nothing on screen should change.

In the share fragment's sleep callback, the code unpacks `sleep` into `deep`, `shallow` and `staySleep`. The existing comment already says that index 2 is a wake count and not a duration, and total sleep is worked out as `sleep[0] + sleep[1]` for that reason. Still, the variable is named `staySleep`, and it feeds the awake tile, where it is followed by the `R.string.count` label under `R.string.awake`. A few lines later, `sleepTime` holds `SPUtils.get(getContext(), "target_sleep", 8)`. That is the user's target in hours. It drives the target text and `progressBar.setMAX`, while `hourInt` is the real slept hours used for progress. The problem is only in the names: one sounds like a duration and the other sounds like measured time, next to `allSleepTime`, which really is measured time.

I'll call them `awakeCount` and `targetSleep`. The first matches the awake tile and the comment. The second matches the preference key. I considered pulling these values into fields or helper methods, but the scope is one anonymous callback and the confusion is purely about naming, so a local rename is enough and keeps the behaviour identical.

All the places each variable is used need the new name. For the target, that is the Polish "Cel snu … godz." string, the `day_reach_goal` string and the progress bar max. For the count, that is building `wake_time` and the `String.valueOf(...).length() + 1` start index passed to `TextUtils.changeTextSizeAndColor`. That index must stay the same so the grey span still starts right after the number and its space. `deep` and `shallow` are not touched, and no values or expressions change. I should check that no other local in the callback is already called `targetSleep` or `awakeCount`, so the rename doesn't shadow or clash with anything.

There is no behaviour to test, but a check of the rendered card is still worth doing. With a target of 8 and a wake count of, say, 3, the target text should show 8. The progress max should be 8. The awake tile should read "3" followed by the count label, with the grey styling starting at index 2.